The back icon button wrapper in the create screen is a plain function object that receives a Composer and an Int flags value by hand, then ignores both. It should be an ordinary composable callable, so it fits normal Compose usage and the compiler's composition rules.

Right now BackIconButtonLambda extends Lambda<Unit>(2) and implements Function2<Composer?, Int, Unit>. Its invoke takes a composer and an int, uses neither, and calls IconButton with the stored onClick and ButtonLabelContent.iconContent. It calls a composable from a function that is not marked composable and threads a Composer by hand. That is the Compose compiler's job, and the Compose compiler probably rejects the call. I am dropping the Function2 supertype and making invoke a no-argument composable operator, so callers just call the instance inside composition. I could keep the Function2 shape and add the annotation, but that leaves a manual composer parameter that can never be filled correctly.

The body stays the same: the same onClick and the same icon content. The unused changed field remains. The Composer and Lambda imports are probably now unused. The other create-screen wrappers, such as the exit dialog buttons and the quota alerts, get the same conversion. Any call site that passes a composer and flags probably needs a look. A test should check that the button shows the shared icon content and that clicking it calls onClick exactly once.